When a customer taps "add to cart" with no network connection, the app still shows a progress dialog and tries to reach the store, and the item is never kept. Adding to cart from the product page, a category list or the address screen should instead save the product for the offline cart when offline and tell the customer it was added offline.

Today every add-to-cart path, whether ProductActions, CategoryViewModel or AddressData, goes straight to SweetAlertBox.showProgressDialog and NetworkManager.addToCart. With no connection that call can only fail, so the customer's choice is lost. BaseActivity already has an isOnline check. AppDataBaseController offers addToCart for the local cart, and there is a string resource, add_item_offline, for this case. I could copy the offline branch into each of the three callers. I'd rather put one helper on BaseActivity: all three activities are BaseActivity subclasses, and a single method keeps the "store locally and toast" behaviour identical. It returns true when it has handled the product, so each caller can return early before the progress dialog appears.

Some edge cases. Options and quantity chosen on the product page are not passed to the local store, so only the product id is kept. That needs a look later. AddressData force-unwraps customer.productId before the check, as it already does for the network call. A test should pin down two things. Offline, the item is saved, the toast shows and no network call or progress dialog occurs. Online, the existing flow runs unchanged.